The integral video ad screen cannot be opened. Its static launch entry point exists, but calling it does nothing. Ad-click code also needs to open this screen from places that hold only a plain Context rather than an Activity. Tapping a video ad should reliably show the video with its data, report URL and ad id.

The static launch method in IntegralVideoView has an empty body, so no screen appears when it is called. It also only accepts an Activity, which shuts out callers such as services or application-context code. I plan to widen the parameter to Context and build an Intent targeting IntegralVideoView. The intent will carry the video data, report URL and ad id under the keys "videoData", "reportUrl" and "adId". The screen's own setup probably reads those keys, and that still needs checking. Starting an activity from a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. That matches the pattern VisitorActivity.start uses.

Widening to Context keeps existing Activity callers compiling, so they need no changes. A test should check two things. Launching from an Activity starts IntegralVideoView with all three extras and no new-task flag. Launching from an application context adds FLAG_ACTIVITY_NEW_TASK.